The Robolectric test classes each carry their own private copies of the same waiting helpers. AccountJobsTest has its own settle loop, and LocalBrokerJobsTest has its own waitFor and service-intent lookup. Copies like these drift apart over time. The tests should share a single definition of these waits, so every test lets worker threads and the main looper run the same way.

At present AccountJobsTest defines a private static settle(). It loops 20 times, sleeping 25 ms each pass and then idling the main looper for up to a second, so that callbacks posted by worker threads get run. LocalBrokerJobsTest holds its own waitFor(BooleanSupplier) and nextStartedService(Class). These helpers are pasted into each class, and any new test would have to paste them again. So I'm moving them into one shared test helper class in com.privelor.auramaster. Each test imports them statically, which keeps the call sites unchanged.

For this file, settle() keeps the same loop count, sleep and idle timeout, so the tests should behave exactly as before. The cleanup is dropping the now-unused ShadowLooper and TimeUnit imports and adding the static import. The remaining imports, such as ShadowLog and Pattern, and the loggedCode helper stay in place. Nothing new needs pinning down by tests. The existing account tests should simply still pass with the shared settle().